In an EffectTextView with centred drawables turned on, a call to setDrawableSize after the view has already drawn leaves the drawable at its old size. Changing the size at runtime should redraw the icon at the new size, still centred beside the text, without needing a fresh layout.

A centred drawable's bounds are probably computed once, on the first draw or at layout, and then cached. That would explain why a later setDrawableSize updates the stored width and height but the drawable keeps its old bounds. Only the view's source can confirm this, so I need to read how setDrawableSize and the draw path for the centred case share state. The fix should make a size change invalidate whatever was cached and request a redraw, so the next draw applies the new size. Recomputing bounds on every draw would be simpler but does more work each frame. Either way, the centring offset depends on the drawable width, so it has to be recomputed along with the size.

The test sets up a 10×10 GradientDrawable given as drawableLeft at 40×30, lays the view out at 200 wide, and draws it. It then calls setDrawableSize(20, 20) and draws again. It should check that the bounds are now 20×20 and that left is still above zero, which shows the icon is still offset by centring and not pinned to the edge.